The constructor flag on GeoPromptRunnable is named fromSettings, and its comment says the no-data toast depends on whether the check started from settings. What the flag really decides is whether any tile around the position was found. The misleading name hides which toast callers get, so the field, parameter and comment should say what the flag means.

Today GeoPromptRunnable takes a boolean called fromSettings and stores it in a public final field. In the no-prompt branch it clears peakView.peakData.locked. It then posts NoDataToastRunnable with variant 0 when the flag is true and 1 when it is false. The comment there says the variant depends on whether the check was started from settings. That reading does not match what the flag selects, which is whether any tile around the position was found. I want anyTileFound as the name of the field and the constructor parameter, and the comment reworded to match.

This is a pure rename, so the branch logic stays exactly as it is: true still gives 0 and false gives 1. The callers pass the value by position, so they probably need no edit. Anything reading the public field by name still needs a look. Because behaviour is unchanged, a test should only confirm that a true argument still posts variant 0 and a false one posts variant 1.